After a player finishes real-name verification from the account center, the account center still shows its real-name entry. Once the server accepts the verification, that entry should disappear, so the player is not invited to verify an account that is already verified.

On a successful submit, onNext in AuthenticationDialog sets XxBaseInfo.gSessionObj.setFcm("1"), passes the result to XxConnectSDK.setAuthenticationSucc, toasts "认证成功" and dismisses itself. Nothing tells the user center dialog that opened it. That dialog probably decides whether to show xinxin_tv_registration only when it is built, so the stale entry stays until it is reopened. I could have the user center re-check the flag in a resume or dismiss callback. But a DialogFragment opening another dialog gets no dependable callback when the child closes. Passing a listener in would also tie the two dialogs together.

The project already uses greenrobot EventBus, so I post a new AuthenticationEvent right after the flag is set and before the dialog dismisses. The user center subscribes to it, hides the entry, and must unregister when it is destroyed. Those pieces live in other files. A test should drive a new account through the missing-name and missing-ID hints and a server rejection, then a valid ID. It should check "认证成功", the stored realName, the closed dialog, and that xinxin_tv_registration is GONE.